On the friend invite screen, an invite result that arrives while the activity is paused is lost. The loading state then never ends. Invite results should still end the loading when they arrive in the background, so the user does not come back to a screen stuck loading.

FriendInviteActivity creates a new InviteResultReceiver in onResume and unregisters it in onPause. This means nothing is listening for invite results while the screen is paused, as the existing comment admits. If the user switches away after sending an invite, the result broadcast is dropped, and the loading never ends. One option is to cache the result and replay it on resume, the way the registration screens do. For a local receiver it is simpler to keep it registered until onDestroy.

Moving the unregister to onDestroy creates another problem. onResume would keep registering fresh receivers, and the old one would leak and fire twice. So onResume unregisters the previous receiver before creating a new one. That call has to tolerate a null receiver on the first resume; I probably need to check that MyApp.unregisterLocalReceiver accepts null. A test should pause the activity, deliver a result, and check that the loading ends and is handled only once after several resumes.